The photo position search in PhotoPositionTask returns wrong or duplicated candidates and uses more memory than it should. This is because state collected on one pass carries over into later passes. Each search step should work only on what it has just read, so that results and counts stay correct.

In the expanding-range search, each step reads everything inside the full square of plus or minus range, not just the new ring. The comment says so. The results are then added into `positions` with `addAll`. Because `positions` is never emptied between steps, every later step adds a fresh copy of the candidates already found on earlier steps. That grows duplicates, skews the distance sort and any count or early-exit check, and wastes memory. The fix is to clear `positions` right before the re-read. Dropping only the new entries instead would mean deduplicating by identity, and the full-square re-read already makes that unnecessary.

Separately, after `addPositions` consumes `models` for a project, the list stays populated. Clearing it there keeps it from leaking into the next iteration and lets the entries be released. I still need to check that nothing reads `models` after `addPositions` in that block. A test should run a search that expands over several steps and assert that each photo appears at most once and that the early exit triggers on the true count.